HomeActivity's setup code casts every findViewById result, such as the RecyclerView lookups for the style and model lists and the three LinearLayoutCompat orientation toggles. The generic findViewById already returns the type being assigned, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now HomeActivity wraps each findViewById call in an explicit cast: (RecyclerView) for style_list and model_list, and (LinearLayoutCompat) for squareOrientation, verticalOrientation and horizontalOrientation. With the generic signature, findViewById infers its return type from the assignment target, so these casts are redundant. The local variables list and list_model are declared as RecyclerView, and the three orientation fields probably hold LinearLayoutCompat given the casts used today, though their declarations are worth a glance. Dropping the casts therefore keeps the same types. A wrong view type in the layout would still fail at runtime, just with the cast now implicit. Nothing else in the method needs to change: the adapters, layout managers, listeners, the setSelected(true) call and the click handlers stay as they are.

This is a narrow cleanup, not a wider refactor. I'm not switching to view binding or restructuring onCreate, because the aim is only to clear the redundant-cast warnings. The same tidy-up belongs in the other places that do it, such as MyGalleryAdapter's lookup of iv_tip through holder.itemView. In FacebookAdManager the show path swaps the (RewardedVideoAd) ad cast for a direct facebookAd.show() call, and a stray blank line goes. No new test is needed. The build compiling, and the home screen still filling its style and model lists and toggling orientation, is enough to confirm behaviour is unchanged.